The study questionnaire ViewModel (ZalmeTiaViewModel) still uses the app's old stream and subject types and an old ViewState package, while its sibling results ViewModels and the source interfaces they implement are moving to RxJava 3, AppSchedulers and state.ViewState. As things stand it no longer lines up with those interfaces or their accessor style. It needs to be brought onto the same stack: RxJava 3 observables and subjects, the new ViewState and scheduler types, and overrides of the source interface's getters. The screen must keep behaving as it does now: answers, header, questions, refreshing flag and side effects.

Today ZalmeTiaViewModel imports StateFlow from streams, BehaviorSubject from subjects, Schedulers from schedulers and ViewState from viewstate. It exposes answers, refreshing, header, questions and sideEffects as overridden Kotlin properties whose getters return loadState, submitting, summary, uiItems and navigationEvents.sideEffects. The questions come from StateFlow.combine over questionList, answerMap and hasUnsavedChanges. The other results ViewModels are switching to RxJava 3 and to explicit getState/getItems style overrides. So this file will stop compiling against the updated source interface and the shared helpers unless it moves the same way.

I keep the local names StateFlow and Schedulers as import aliases, pointing at RxJava 3's Observable and at schedulers.AppSchedulers. That keeps the body stable and the change small, and it matches what the sibling results ViewModel does. BehaviorSubject and ViewState just change package. RefreshableSource and ResultFlow get repointed to RxJava 3 single operators. How they are used further down is unclear to me, and I still need to check that those call sites make sense. The overrides become functions because the interface now declares getters rather than properties, and the side effects have to be read through navigationEvents.getSideEffects(). Exposing fields with @JvmField, as some neighbours do, isn't needed here. Nothing in this class seems to be read from Java handlers.

RxJava 3's Observable has no combine. The equivalent is combineLatest, which waits until every source has emitted and then re-emits on any change. hasUnsavedChanges has a default of false. Whether questionList and answerMap have defaults still needs a look, because otherwise uiItems stays silent longer. BehaviorSubject.value is nullable in RxJava 3, so saveAnswer needs the non-null assertion. That throws if answerMap has never held a value, so I should confirm it is created with a default map.

Tests should pin down four things. saveAnswer replaces an existing answer for the same questionId and adds a new one otherwise. uiItems re-emits when any of its three sources changes. getRefreshing starts at false. Each getter returns the stream it wraps, and getSideEffects forwards the navigation channel's effects.